The DelegatingWrapper class implements an interface named IndexedSpecs. The role it fills there is now expressed by a differently named interface, Animations, and the wrapper should satisfy that one instead. Until it does, the wrapper cannot be handed to code that expects that role.

DelegatingWrapper holds a single delegate object and an int kind, and implements a long list of unrelated interfaces. Per its doc comment, each kind of wrapper casts the delegate to whatever type its role needs, and calling a method meant for another kind throws ClassCastException. One entry in that list is IndexedSpecs. That role is probably now expressed by Animations, so other code changes elsewhere will expect Animations rather than IndexedSpecs when they receive this wrapper.

I swap IndexedSpecs for Animations in the implements clause and leave every other interface in place. I am not adding a separate wrapper class, because this class already multiplexes roles through kind. What still needs a look is whether the methods Animations declares match the ones the class already has. If any signatures differ, the method bodies and their kind-specific casts must change too, and the IndexedSpecs import should go if nothing else uses it. A test should build the wrapper with the relevant kind, call it through Animations, and check that the call reaches the delegate.